The user agreement screen opens whatever address the agreement URL resource gives it, and nothing checks that the page is actually there. The agreement should ship inside the app, so it shows without a network connection, and a test should prove that.

The account test moves on to the UserAgreementActivity and finds its WebView (R.id.useragreement). It then checks only that the shadow's last loaded URL equals entry 1 of useragreement_url. That check ties the screen to the resource entry, but the shadow WebView loads nothing. So the test would pass for a remote address the user cannot reach offline, and for an asset path that names no file. The cause is that the test compares strings and never looks at the content behind the address.

I keep the equality check and store the loaded URL once. I also require it to start with file:///android_asset/, and I pass the URL as the failure message so a wrong entry is easy to spot. Then I open the rest of the path through page.getAssets() and check that the text contains "<h1>User agreement</h1>". That proves the bundled page exists and is the right one.

A stub server is the other option the test setup suggests, but it would not show that the page ships with the app. The resource entry and a bundled HTML asset have to change to match. Other entries of the array probably deserve the same look. The test also relies on readAllBytes being available on the test JVM.